Both patrol works, basic and AI, carry the same long inline check for whether the patrol's ending has completed, with the same copied comment. The guard matters: it keeps late messages, like the result of a stopped navigation, from starting another move as the next mode begins. The two copies should not be able to drift apart, so the check should live in one place.

Right now BasicPatrolWork and AiPatrolWork each fetch their patrol state and return early if there is none. Then each reaches into appSnapshotSf.value, through operatingSnapshotOrNull(), modeSnapshot and modeEnding, and compares the state to ModeEndingState.Completed. Both places repeat the same comment explaining why. That duplication is the whole problem: if one copy is tweaked and the other is not, the two patrols would handle late messages differently.

I will add an AppStore extension, isPatrolEnded(), to the patrol package file that already holds patrolModeStateOrNull(). It reads the mode state through the existing modeStateOrNull() helper, which is probably the same path as the long chain, but I should confirm that. The explanatory comment moves onto the helper as its doc. Both works then call it in the same position, after their own state lookup, and drop their now-unused imports of ModeEndingState and operatingSnapshotOrNull. The behaviour should stay the same. A test should check that each work ignores a message once the ending state is Completed. It should also check that messages still get through while the ending is absent or still in progress.